One test in the saved-videos test class checks two unrelated things: that taps on ad slots with no ads are ignored, and that the banner is freed when the activity is destroyed. Narrow it to the tap behaviour only. It should use the class's usual way of starting the activity, so it matches the other tests.

The test `adSlotsWithNoAdsIgnoreTapsAndTheBannerIsFreedAtDestroy` builds `MainActivity` itself through an `ActivityController`. It calls `setup()` and clears the pending started activities by hand, then taps `ad_container` and `iv_static_top` and asserts that no activity was started. After that it builds a `Host.WatchedBanner`, puts it into `activity.bannerView`, drives the controller through pause, stop and destroy, and asserts `banner.destroyed`. That second half reaches into the activity's internals, and it is the only reason the test needs its own controller.

I'll rename the test to `adSlotsWithNoAdsIgnoreTaps` and get the activity from the class's existing `start()` helper. I'm assuming that helper already clears the next started activities the way the other tests depend on, but I should confirm that so the final `assertNull` stays meaningful. Once the banner check is gone, the `ActivityController` import has no users and goes too. I need to check whether `assertTrue` and `Host.WatchedBanner` are still used elsewhere. What remains should still prove that neither tap starts an activity after the main looper idles.